The booking time helpers still read the time picker configuration by its old fields (minimum and maximum lead time, an immediate-booking flag, an availability window), so they no longer line up with how the picker is configured now. The earliest bookable time, the allowed offset range and the start of validity should come from the prebooking offsets, the ad-hoc booking setting and the initial ride series. Without that, the picker offers wrong or no times.

Today durationRange builds its range from getMinLeadTime to getMaxLeadTime. The earliest-time helper starts at the raw now when isImmediateBookingAllowed is set, and otherwise adds the start of that range. startOfValidity truncates getAvailability().getStart() to minutes. The picker configuration now describes these as a prebooking offset start and end, an ad-hoc booking flag, and an optional initial ride series with a start date. So I point durationRange at getPrebookingOffsetStart and getPrebookingOffsetEnd, and switch the branch to isAdhocBookingEnabled. The logic stays the same: ad-hoc means now, otherwise now plus the offset start. I could keep old-named getters as aliases, as the product model does for the configurator, but this file reads the config directly. Renaming the calls here keeps one set of names.

The one real edge case is startOfValidity. A config may have no initial ride series, so I check getInitialRideSeries() for null and then read it again for its start date. I truncate its start date to minutes and yield null otherwise. The existing `start == null` guard then returns null, which the old chain never actually reached. The comment above the branch still says minLeadTime; it probably should be reworded. Tests should check three things. With ad-hoc booking enabled the earliest time is now. With it disabled, the earliest time is now plus the offset start. startOfValidity returns null without a series and the minute-truncated start date with one.